The splash screen sends the user to the permission screen and waits for its result using a bare number, 2, in two separate places. The meaning is unclear, and the two values can drift apart. The request code should be a single named value, with behaviour unchanged.

When not all permissions are granted on API 23 or above, isPermissionGranted starts PermissionActivity for a result with request code 2 and returns false. onActivityResult then compares requestCode against 2 and calls checkEnvironment again. The only link between the launch and the handler is the repeated literal. Anyone who changes one place or adds another result-returning activity could break the permission re-check without noticing. The comment above the launch also refers to "request code 2". I replace both literals with REQUEST_PERMISSION_ACTIVITY and update the comment to name it, so the pairing is clear.

Since no other file changes, I still need to confirm where REQUEST_PERMISSION_ACTIVITY is declared, probably in this class or in BaseActivity. Its value should stay 2 so that behaviour stays the same. It must not collide with any other request code this activity handles. A test should check that returning from PermissionActivity still triggers checkEnvironment, and that unrelated request codes do not.